In the shopping cart list (and in the phone-order cart list too), tapping a control on one row can change a different row, usually whichever row was bound last. Each row's buttons should update only that row's own views, so that cart edits show up where the user tapped.

Today ShoppCarAdapter keeps its ViewHolder as a single field, vh, and getView reassigns it on every call, whether it builds a new holder or reuses a recycled one. The click listeners set up inside getView probably read vh when they fire, not when they are created. By the time a user taps, vh points at whatever row getView handled last, so the write lands on that row's views. ShoppCarTelAdapter has the same shared field and needs the same fix.

I'll drop the field and declare vh as a final local at the top of getView. Each listener then captures the holder for its own row, and being assigned only once per call is what lets the anonymous listeners see it. This is smaller than re-reading the holder from the clicked view's tag. Any other code in these adapters that uses the field must be checked. A test should scroll so views get recycled, tap a control on an earlier row, and check that only that row changes.